The invite record adapter (InviteRecordAdapter) refers to BaseRecyclerViewAdapterHelper members through unclear single-letter names: an interface `e` and a method `r`. These need to use the library's real public names so the adapter reads clearly and compiles against the library's documented API, in line with the other list adapters.

Right now InviteRecordAdapter implements `com.chad.library.adapter.base.module.e` and calls `r(R.id.tv_invite)` in its constructor. I don't know why those names look like that, but from how they are used they match the library's LoadMoreModule interface and the `addChildClickViewIds` registration call. The collect, video, story-home and home feed adapters take the same replacement, so I'll use the library's named API here too and keep them all consistent, rather than add a local alias or keep depending on the opaque names.

Nothing should change at runtime. The adapter still takes part in load-more, tv_invite is still the only registered child click view, and inviteMode and selectedPosition are left alone. The StoryHome adapters also rename `I` to `convert`, so this file's binding override probably needs the same check. Any callers that rely on `e` or `r` also still need a look. A test should confirm that the adapter builds, that a load-more module is available, and that tapping tv_invite still reaches the child click listener.